The center API class no longer builds against the reworked request layer. Request parameters now go through one shared holder on each request, and the current-user accessor on the application object has been renamed. This class still uses the old separate signed-parameter holder and the old user getter, so the module fails to compile. Every center endpoint (messages, attention, colleges, config, medals, red bags, feedback and the rest) should build again. Each must still send the same service name and the same parameters under the same conditions as today.

Each method in CenterApi builds a RequestParams from a service name such as "doctor.message.readMessage" or "frame.wechat.redBag". It fills in keys through params.signedParams with chained addParam calls, usually ending with addAuthParams, and then calls sendService. The one-key lookup on "doctor.usercenter.getInfo" calls addSignedParams(key, value) and skips addAuthParams. getMedalDetail reads the open id through BaseApplication.getInstance().getUser(). RequestParams now exposes a single params holder in place of signedParams and the separate body. The application's user accessor is now getUserCache. So every reference here is stale.

Sibling services are moving the same way. ProfitService switches to params.params.addParam(...).addAuthParams(). ActivityService moves from params.body.put(...).build() to params.params.put(...).build(). The holder therefore offers both the addParam/addAuthParams chain and put. I'll keep each call site's existing chain and only redirect it to params.params. That is the smallest change, and it leaves the order and content of the parameters alone. Rewriting everything onto put and build would mean checking that build does what addAuthParams did, which I'd rather not risk in a rename. The one exception is the single key-value lookup. addSignedParams is the odd call there, and put is the matching operation on the new holder. The comment above that method still mentions addSignedParams and probably needs updating.

submitFeedback declares a local RequestParams.SignedParams from the result of addParam. I need to confirm that the new holder's addParam still returns that type, or something assignable to it. Otherwise that declaration has to change as well. getMedalDetail moves to getUserCache(), and like before it assumes a logged-in user is present. If the cache can be null, that dereference fails just as it would have with getUser, so the behaviour stays the same either way.

Conditional parameters must keep their guards exactly. markMessageRead sends only when id > 0, with a null callback. The college-course request adds nextId only when it is not 0, and always adds pageSize and orgId. The organization update adds "orgs" as a JSON array only inside its existing branch, then always adds auth params. getNewsDetail still sends the fixed adId "123". getColleges still sends the keyword under "docOpenId". getTopicList still takes pageNum from getPageIndex. setConfig and getConfig both keep type 0.

Other files that touch RequestParams or the user getter need the same update. DetailAppendAdapter is already moving to getUserCache and to the renamed DialogHelper builder and listeners. A project-wide search for signedParams, .body and getUser() should find whatever is left.

A test should build each CenterApi request against a captured sendService and assert two things: the service name, and the exact key set and values after the request is built. It should cover both the pageNum-based and nextId-based branches, and the zero and non-zero nextId cases for college courses. It should check that auth parameters are present everywhere except the single key-value getInfo call. For submitFeedback it should check that a null or empty image list leaves imgs out, and that a non-empty list produces a JSON array in list order. It should also check that getMedalDetail picks up the open id from the cached user.